After a limited sync leaves a gap, messages that arrive after the gap are given display indexes that can be lower than the ones already shown in the room. The room screen marks as read only what comes after what it last marked, so these newer messages are never marked read. New events should always get a higher display index than anything already in the room.

When SyncResponseHandler adds a timeline event to a chunk, it computes the displayIndex as one more than the highest index in that chunk alone. A limited sync probably starts a fresh chunk for the events after the gap. That chunk's indexes then restart near 1 and fall below those of the older chunk holding "before the gap". Anything that compares indexes across chunks, such as the read marker logic, sees the newer messages as older. The fix is to take the maximum over every chunk of the room, roomEntity.chunks flattened to their timelineEvents, so indexes keep rising across gaps. Keeping a separate per-room counter would mean new state to persist. Scanning all chunks on each insert costs more, but I accept that for now.

In the existing gap test I record the last displayIndex after the first sync. After the limited sync I assert that the first event in the live timeline has a higher index. Back-pagination and message order are still checked as before.